In the setup screen's refreshButtons routine, the local variables for the three step buttons and the two check marks have meaningless numbered names: findViewById, then findViewById2 through findViewById5. The first one even shadows the method it is assigned from. This makes the unlock rules hard to follow and easy to get wrong when someone edits them. The maintainer wants each local named for the view it holds: the enable, change and theme buttons and the two marks. Enabling, tinting and mark visibility should behave exactly as they do now. This is part of a wider readability cleanup across the keyboard app.

Today refreshButtons looks up five views by id. These are enable_button, change_button, select_theme_button, check_enable_mark and check_change_mark, and each goes into a local named findViewById, findViewById2 and so on. The enable button is enabled when InputMethodStatus.INSTANCE.isEnabled(this) is false. The change button is enabled only when the enable button is disabled and the keyboard is not yet selected. The theme button is enabled only when both earlier buttons are disabled. Each button's backgroundTintList picks splash_background_selected or splash_background_unselected from its own isEnabled. The enable mark becomes INVISIBLE while the enable button is enabled and VISIBLE otherwise. The change mark is VISIBLE exactly when isSelected(this) is true.

The problem is only the names. A local called findViewById shadows the member function. From its first declaration onward, any later call to findViewById<View>(...) in the function reads like it could mean the variable. In practice the explicit type argument and call syntax still resolve to the method, so the cost is confusion, not behaviour. The chained conditions such as !findViewById2.isEnabled && !findViewById.isEnabled are also hard to check against the comment about steps unlocking in order. I am going with enableButton, changeButton, selectThemeButton, enableMark and changeMark, which follow the view ids. I considered pulling the repeated tint expression into a helper, since the code clearly invites it. I'm holding off: this pass is a pure rename, like the matching cleanups elsewhere (paint, keyText, upsideDown, pager, closeListener), and a refactor would make the behaviour harder to compare.

The edge cases are the ordering dependencies. The change button reads enableButton.isEnabled after it has been set in this call, and the theme button reads both. Each rename has to keep those references pointing at the same view and keep the statement order, or the unlock chain shifts. The change mark still reads isSelected directly rather than changeButton's state, and I leave that as it is. The !! on each lookup and the deprecated getResources().getColor calls stay unchanged. Nothing outside this function refers to these locals, so no other code needs to change.

A test should pin the three states. When the IME is not enabled, only the enable button is enabled and both marks follow their current rules. When it is enabled but not selected, only the change button is enabled and the enable mark is visible. When it is enabled and selected, only the theme button is enabled and both marks are visible. Tints should match each button's enabled state in every case.